The click listeners in the neighbor detail screens, such as the carport image listener and the room detail praise, collect and praise-count listeners, use hard-to-read member names like `ajc$tjp_0`, `ajc$preClinit` and `onClick_aroundBody1$advice`. They contain dollar signs and numeric suffixes that say nothing about what each member does, which makes these classes hard to read, search and maintain. I want every listener to use short, descriptive names for its static join-point field, its static initializer helper, its advice method and its click body. Click behaviour, including the jump-right tag check, must stay exactly as it is.

Today each listener holds a static `JoinPoint.StaticPart` that starts as null. The static block fills it by calling `ajc$preClinit`, which builds a `Factory` and a method-execution static part for `onClick`. `onClick` makes a join point from that field and passes it to `onClick_aroundBody1$advice`. That method logs through Timber and reads `R.id.tag_for_aspect` from the view. If the tag is empty, or if `JumpRightManager.INSTANCE.verifyJumpRight` returns false, it runs `onClick_aroundBody0`, the real click work. For the carport listener that work opens `PhotoViewerShowActivity` with the image list. Nothing is broken. The problem is that the names are opaque: a reader cannot tell the advice from the body by name alone.

I will rename these members to clearly named ones: `joinPointStatic`, `preClinit`, `onClickAdvice` and `onClickBody`. I will keep the structure as it is. I could fold the advice and the body into `onClick` itself, but that changes the call shape and mixes the tag gate with the click work. A pure rename keeps each class's behaviour the same line for line and keeps the diff easy to review across the many listeners that share this pattern. The string arguments passed to `makeSJP` and `makeMethodSig` stay unchanged, including the fully qualified class name and the line number, because the aspect may read them.

The order of initialisation matters. The static block must still call the renamed `preClinit` before any click, or `makeJP` receives a null static part. The rename keeps that call inside the static block, so the order holds. Every call site inside each class has to move to the new names: the field read and the advice call in `onClick`, and both branches that call the body. The same rename applies to the other listeners built this way. Comments that mention the old field name, like the one about the static block filling the field before the first click, should name the new field. Because all these members are private or package-private, nothing outside each class should refer to them, though a quick project-wide search for the old names is still worth doing.

A test should check that clicking with no aspect tag runs the body: for the carport listener, it starts the photo viewer with the list under "imgurl". It should check that a tag which `verifyJumpRight` accepts skips the body, and that a tag it rejects still runs the body. It should also check that the static part is non-null once the class has loaded.